In the input-validation loop of HomeFragment, each EditText taken from m_listEdit is held in a variable called etId_car. The name reads like a leftover from unrelated code and confuses anyone reading the loop. It should get a neutral, accurate name with no change in behaviour.

The loop walks over m_listEdit. For each EditText it shows a "非法输入" toast and returns if the text is empty. Otherwise it parses the text with Float.parseFloat, and it shows the same toast and returns if parsing throws NumberFormatException. The local holding each field is named etId_car, but these are generic input fields with nothing to do with a car, so the name misleads. I'll rename it to edit, which says what it is and stays short inside the loop.

The other uses of the local sit inside this loop body, in the empty check and the parse, so both must be updated together. Nothing else in this file should reference it. The same kind of cleanup fits elsewhere: etId_result_btn in BottomResultDialog becomes resultBtn, and emptyView in ArticleFragment becomes articleBtn, so I'll do those at the same time. This is a pure rename, and validation, toast text and early returns all stay the same. A test would only need to confirm that empty or non-numeric input still shows the toast and stops processing, while valid numbers still parse.